The hot-deals links binding class does not compile: its constructor calls the ViewDataBinding superclass with the arguments in the wrong order. The call should match the superclass constructor so the topic hot-deals link layout can build and inflate.

The constructor of TopicHotDealsLinksBinding currently calls super(1, root, component). The superclass constructor takes the DataBindingComponent first, then the root View, then an int that is probably the local field count for observed fields. With the literal first and the component last, the types don't line up, so the call cannot resolve. The fix is to reorder the arguments to super(component, root, 1). I keep the value 1 rather than changing it to match another binding. It probably covers the included ClickCountLayoutBinding (pnlClickCount), and changing it would alter which fields the binding observes. The field assignments that follow stay as they are.

The comment above the call still says 1 is passed as the first argument. Once the arguments are reordered that wording no longer fits, so it needs a look. The visibility dialog binding it mentions probably has the same misordered call and should get the same correction. A compile check is the main test. Beyond that, a test that inflates the layout through this binding should confirm that the root view and component are the ones passed in, and that the click-count include still updates.